The request and callback classes for talking to the payment gateway still carry a "2" suffix, PayRequest2 and PayCallback2. This makes them look like a temporary second version beside some other one. Every caller should use plain PayRequest and PayCallback names. That keeps the service layer readable and stops new code from wondering which variant is current.

Right now MerchantQueryCallback extends PayCallback2. Once the merchant query succeeds, it stores the PayInfo in the PaySession and starts a new PayRequest2 with a ConfigLoadCallback to query plugin info for the session's merchant ID. The suffix carries no meaning in the code. PayRequest2 is the class that builds the request message and passes it to DataExchangeThread, and PayCallback2 is the base for the gateway callbacks. I'm renaming both to the unsuffixed names rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename, every reference has to move together or the build breaks. That covers the PayRequest2 class itself, its fluent return types from prepare and build, and getCallback. It also covers ConfigLoadCallback (including its @see javadoc links), ValidCodePic, AuthpayStep1View, LoadingActivity, and LoadingActivityTest. Callers elsewhere probably need the same treatment, so I'll grep for any leftover "PayRequest2" or "PayCallback2". I should also check whether an older unsuffixed class still exists anywhere in the project, since it would clash with the new names. Behaviour shouldn't change, so the existing LoadingActivityTest pay flow passing under the new names is the test that matters.